The XPath code uses an odd loop counter, `i1`, in its child-matching walks and in the walk over an AND filter's parts. The name carries no meaning and makes the loops harder to read. Related classes have the same problem, with names like `child2`, `type2` and `char1`. The counters should read as plain, conventional names. Behaviour must stay exactly the same.

In XPath there are two loops over `node.children` that are nearly the same. One matches children against the current step using `curIndex`, the other using `depth`. Both count with `i1`, and that counter does two jobs: it indexes `node.children`, and it is passed to `elementStep.matches` as the child's position among all of node's children. In `autoCreateNodes`, an iterator also named `i1` walks an unmodifiable view of `andFilter.filters`. The trailing 1 suggests a second counter somewhere else, but there is none. I rename all three to `i`, the usual loop name. Going further, for example turning the indexed loops into for-each loops, would hide the position argument that `matches` depends on, so I keep the index form.

Before renaming, I need to check that no other variable named `i` is in scope in those methods. If one were, the rename would shadow it or fail to compile. The compiler will catch an outright clash. The same kind of clean-up applies to `ChildValueFilter`, `IntegerType`, `LongType`, `Surrogates` and the tokenizer loop. In the `IntegerType` constructor, the parameters now share names with the fields, so the assignments need `this.` or they become self-assignment. Existing XPath tests should pass unchanged. A test worth keeping pins down that positional matching still receives the child's index among all children.